The product detail screen content still builds its query, related-product and sheet-toggle callbacks from handler classes whose names no longer match the rest of the project's naming, which is being brought into line across several screens. The screen should reference the current handler classes so it builds and keeps behaving exactly as before.

Right now the invoke body passes `productDetail`, `expanded` and a composable built around `ProductSheetContent` to `ProductDetailsScreen.ProductDetails`. It also passes four handlers: `FavoriteToggleHandler(navigator1, isFavorite)`, `QueryChangeHandler(navigator1, onQueryChange)`, `RelatedProductHandler(productState, navigator1, currentRoute)` and `SheetToggleHandler(actions, isSheetOpen)`, followed by the composer and 384. The last three class names are probably out of step with the handler classes as they are now named, the same way the banner and tips lambdas are being renamed. I'll point the call at `TextInputHandler`, `RelatedProductClickHandler` and `OpenSheetAction`. I'm not keeping the old names as thin aliases, because that would leave two names for one behaviour.

The constructor arguments, their order, the group key -819888662 and the 384 flag stay as they are. `FavoriteToggleHandler` and `ProductSheetContent` keep their names. The explanatory comment stays accurate. I still need to check that each renamed class takes the same parameters in the same order, since a swapped `navigator1` or `productState` would still compile if the types line up. To test, I should confirm that query edits and related-product clicks still go through `navigator1` and that the sheet toggle still uses `actions` with `isSheetOpen`.